When a vehicle's elapsed time inside lands exactly on the overdue threshold, the alert job does nothing useful. It raises no alarm and does not reschedule itself; it just cancels and stops. A vehicle that has been in for the threshold or longer should count as overdue and trigger the alert.

In AlertJobService's onDataChange, the overdue branch needs three things: the snapshot exists, its key matches the job's "hisKey" extra, and threTm < insec. The existing comment admits the gap. When insec equals threTm exactly, the code falls to the else branch, which neither alarms nor reschedules, so the check is lost for that vehicle. Since the job is timed to fire at the threshold, landing exactly on it is probably not rare. The right fix is to make the comparison inclusive, threTm <= insec. Adding a separate equality case would duplicate the notification path. I am also replacing the comment, which describes the strict behaviour and would otherwise mislead.

The other conditions stay as they are, and the visible and hidden activity paths still send the same broadcast. A test should pin the boundary: elapsed equal to the threshold alarms, one second less does not.